The alarm totals on the personal overview screen (important, common and tips warnings) sometimes never update. Today they are written only after every alarm IP in the new-version list has answered successfully. If one server returns an error or a request cannot be sent, the round never finishes, and the screen keeps showing the old or zero values. The plant-list loading has the same weakness when a request fails to send. I want one bad server or failed send to still let the round finish, with the totals built from the replies that did succeed.

In the alarm reply handler, alarm_count_list is compared with newVersionIps.size() to decide when a round is complete. Right now, any AlarmNumInfo whose getRetCode() is not ServerRet.OK returns before the counter is incremented. One failed reply therefore keeps alarm_count_list below the target for good, and the block that writes the totals and resets the accumulators never runs. In the sending loop, a request whose send returns false only undoes the progress-dialog plus(). Nothing accounts for the reply that will never come, so the round stalls the same way.

My fix is to count every reply that arrives, success or not. Only successful ones add to importerAlarmNums, normalAlarmNums and noticeAlarmNums, with the existing Integer.MIN_VALUE-to-0 handling kept. A send that fails also counts toward the round: I increment alarm_count_list right where the dialog count is decreased. I could instead shrink the expected total. But the target here is newVersionIps.size(), a list length and not a separate counter, so removing entries or keeping a parallel total would touch more state than bumping the received count. The comments that say failed replies are excluded have to be reworded, because the old behaviour is what they describe.

For the plant list, the send loop increments plus() per request and tracks total_ips. There, I decrement total_ips when requestPlantList returns false, so the expected count matches the replies that can actually arrive. The plant handler probably compares received replies against total_ips. I still need to check that, and to check that total_ips is set before the loop, so this decrement is consistent.

One edge case still needs a look. The completion check for alarms lives only in the reply handler. If every send fails, or the last outstanding event is a send failure, no handler call follows to notice that alarm_count_list has reached the size, so the totals would not be written. That path needs its own completion check; a test of it should expect the totals to be written even when no reply follows. Other tests should cover a mix of OK and error replies, where the totals equal the sum of the OK ones and are written exactly once. They should also cover a failed send among several IPs, where the round still completes and the progress dialog ends at zero.